On the recommend screen, tapping the header row at the top of the hot-scan list breaks the app, because the header is treated as if it were a ranked entry. A tap on the header should do nothing, and the screen should stay where it is.

In RecommendFragment, onHotItemClick fires a "tag_hot_click" event and then reads rankResult.ranks.get(position - 1), since the list header sits at position 0. A click on the header therefore asks for index -1, and the list lookup probably throws. A click that lands before rankResult has loaded would dereference null. I'll return early when the position is below 1 or rankResult is null. The check goes before the analytics event, so header taps aren't counted as hot clicks. I could instead make the header unselectable through the ListView, but a guard in the handler also covers the missing-data case and keeps the fix in one place.

The test goes into the existing recommend-tab flow in OtherScreensJobsTest. Once the hot content has loaded, it calls performItemClick on child 0 of hotScanListView, waits briefly, and asserts that RecentsActivity is still the top activity. That shows the tap neither crashes the app nor opens anything.